The members-injector helpers for fragments such as TransactionDetailFragment still carry the old "M"-prefixed names like injectMViewModel and injectMEventService. The fields they assign are already viewModel and eventService. The helper names should match the fields so the naming is consistent and callers find the helpers predictably.

In TransactionDetailFragment's injector, injectMembers calls the static helpers injectMViewModel and injectMEventService. Those helpers write directly to instance.viewModel and instance.eventService. The field names dropped the "m" prefix, but the helper names did not, so the two no longer line up. I am renaming the helpers to injectViewModel and injectEventService and updating the calls in injectMembers to match. The parameter names (mViewModel, mEventService) and the direct field writes stay as they are. The BaseDIFragment_MembersInjector calls such as injectMAdobeTargetManager also stay, because those belong to the base class.

These helpers are public static, so anything that calls the old names will stop compiling. The same rename goes across the sibling injectors, including PurchaseDetailsFragment, SellingInfoFragment, DGBuySellFragment, PanCardVerificationFragment, StoreOrdersDetailFragment (which also renames injectMUserManager) and CollectionLandingFragment. I still need to search the whole project for any remaining injectM* callers of these fragment-level helpers. A test should check that after injection, viewModel and eventService are set to the instances the providers return.